A private helper in DemoRoomActivity is named fetchVentsfromBundle, with a lowercase "f" in "from". That breaks the camelCase convention used elsewhere. It should be renamed to proper camelCase so it reads consistently and is easier to search for. Behaviour must stay the same.

In DemoRoomActivity, onCreate starts a fresh vents list. When savedInstanceState is non-null, it calls fetchVentsfromBundle and then updateVentsLayout. The helper reads the "vents" parcelable list and appends each device to the existing list. Its doc comment says a missing entry leaves the list unchanged and that sorting still runs. The only problem is the name, where "from" is not capitalised. A similar cleanup elsewhere renames initview to initView in the occupancy schedule activity, so this is part of a naming tidy-up.

The method is private, so the rename only touches the declaration and the one call site in onCreate. I should still search the project for any other reference, for example reflection or a string mention, though that is unlikely. The body, the "vents" key and the call order stay exactly as they are. No new test is needed beyond the build compiling. An existing restore-from-bundle test, if there is one, should still pass unchanged.